SettingsContainerController's member injector still asks the dependency container for a ViewModelLocator. That binding is moving to ReadableHolderImpl, so the settings screen would fail to get its view-model lookup injected. The injector should request the same type the container now provides.

The injector first runs supertypeInjector.deliver so BaseController state is set. It then fetches a ViewModelLocator from the DependencyContainer with getInstance using a null qualifier. After that, Objects.requireNonNull checks the target, and the subclass fields such as interactor are filled from ReadableSource. The lookup type is the problem. Since the provided binding is now ReadableHolderImpl, asking for ViewModelLocator.class would probably fail or resolve to something stale. I'll switch the import and the getInstance class literal to ReadableHolderImpl and keep the local name viewModelLocator, so the later field assignment stays unchanged.

I still need to confirm that the field it is assigned to on SettingsContainerController accepts a ReadableHolderImpl. Sibling injectors that reference ViewModelLocator probably need the same change. A test should inject a controller from a container that binds ReadableHolderImpl and check that the view-model field and interactor are set. It should also check that a null target still throws NullPointerException after the superclass injection.